Photos saved to the device gallery in the "车检" folder under Pictures are written with the MIME type "image/jpg". That is not a registered type, so the gallery, media scanner and other apps may mishandle or misclassify these images. They should be recorded with the standard JPEG type.

The gallery save builds ContentValues for MediaStore: RELATIVE_PATH under Environment.DIRECTORY_PICTURES plus "车检", DISPLAY_NAME from mImageFileName, and the date columns in seconds. The MIME_TYPE value is "image/jpg". Android's MediaStore and the MIME type map recognise "image/jpeg", not "image/jpg", so the row can be rejected or end up with the wrong type. The fix is only the string value. The folder, the name and the date handling stay as they are.

I'm also adding Robolectric coverage of the main screen. Alongside it, MainActivity now decodes the incoming base64 image with BitmapFactory.decodeStream over a ByteArrayInputStream instead of decodeByteArray, probably so the decode works under the test shadows. A test should check that saving an inspection photo produces a MediaStore entry whose MIME type is "image/jpeg". It should also check that the returned file path decodes to a bitmap with the expected width. I still need to confirm that the compress format used when writing really is JPEG.